The add/edit parent screen does not build against the current app code. Its toolbar setup uses short, unclear calls where the standard "show back arrow" and "set title" actions belong. The mobile number check passes the wrong kind of value. The save events go through an analytics entry point that the tracker no longer offers. The screen should compile again and behave as before. It should show a back arrow and an "Edit parent" or "Add parent" title, reject malformed numbers against the organization's mobile regex, and record the edit-save and add-save analytics events.

Right now `onCreate` builds `mobilePattern` from `presenter.getOrganizationDetails()?.mobileRegex?.toRegex()`, so it is a nullable `Regex`. The toolbar calls are `supportActionBar?.n(true)` and `supportActionBar?.w(...)`. Those names are unclear and do not match the ActionBar methods the project compiles against. The sibling activities are being moved to `setDisplayHomeAsUpEnabled` and `setTitle`, so I use the same calls here. Edit mode keeps `R.string.edit_parent` and add mode keeps `R.string.add_parent`.

In the save handler, `isValidMobile(mobilePattern)` hands over the `Regex` itself. The extension probably takes the pattern as a nullable string now, so I pass `mobilePattern?.pattern`. I keep the null-safe access and don't force-unwrap, because an organization without a `mobileRegex` has to reach the validator the same way it does today. That way whatever `isValidMobile` does with a missing pattern still applies. I could keep the `String` and skip `toRegex()` in `onCreate`, but `mobilePattern` may be used elsewhere in the class as a `Regex`. Converting at the call site is the narrower edit.

The analytics calls use `AnalyticsTracker.instance.sendEvent(...)`. Other screens are switching to a static `AnalyticsTracker.trackEvent`/`EventTracker.trackEvent` style, and the tracker package is moving from `data.tracking` to `data.analytics`. So I call `AnalyticsTracker.trackEvent` with the same event names, the same empty property map and the activity. I still need to check that this file's import points at the new package. A test should pin down several things. A number that fails the organization regex shows `invalid_mobile_info`. A valid number in edit mode calls `updateParent`, with -1 when `parentId` is null. Add mode calls `addParent`, with -1 when `studentId` is null. Each save path fires its named event exactly once.